When a pending record is removed from the pending list, the rows left behind show the wrong values. Their status, highlight colour, role, fabric code and other details come from neighbouring records. After any removal, every remaining row should still show its own record's data.

Right now the removal handler in DetailOfPendingRecord drops the entry at pos from only some of the per-row lists: activitynew, completdate, autocomplete, isHighlighted and IS_APPROVAL. The other parallel lists keep the old entry, so every later row reads the previous record's values. Those are autocompletevalue, isHighlightedcolour, role_type, IS_NOT_MANUAL, taUserRecordAdapterList, fabricCodeList and the activity's STATUS_TYPE. I want every per-row list to lose the same index. STATUS_TYPE lives on TAUserRecordsDetailsActivity, so it has to become public, and the adapter reaches it through a cast. That cast probably holds because this adapter is only used by that activity, but it is worth confirming.

The positionArray removal is wrapped in a catch for IndexOutOfBoundsException. That suggests it does not track rows one-to-one, so I stop removing from it here and in DetailOfEachRecord. fabricCodeList can be shorter than the rows, so it gets a size guard. The setup path also clears autocomplete, and that list is probably the one the activity fills and passes in. Clearing it would likely wipe the allow-complete flags, so that clear goes; autocompletevalue is still cleared. A test should remove a middle row and check that the next row keeps its own status, fabric code and colour.